On RequestTicket, the accessor names no longer match the fields they touch. isPending() returns the dirty flag, and setOrientation(...) stores savedTransform. Readers of the greeting and customize code misread what is being checked. The names should say what they actually read and write.

RequestTicket keeps a dirty flag that a setter sets. The public getter for it is named isPending(), which suggests a queued request rather than "the user changed this card". Likewise, setOrientation assigns savedTransform, while the getter above it returns savedTransform. ModelBrowserScreen's Back handling branches on isPending() to decide whether to reload the card into the existing greeting, and its comment talks about a "pending theme". That wording hides the real meaning, which is that the theme was modified. I am renaming to isDirty() and setSavedTransform() rather than renaming the fields, because the fields already carry the right meaning. Only the public names are wrong.

The rename ripples out to every caller. CardCustomizeTest asserts the flag after turning the card, after Done, and after Reset, so those assertions switch to isDirty() with unchanged expectations. The ModelBrowserScreen comment gets reworded too. Callers of setOrientation probably exist elsewhere and still need a look. The test should keep pinning that turning the card and Done leave the ticket dirty, and that Reset clears it.